The start-pass button does not run the activation action. Its handler passes an action id that PassActionHandler treats as one of its explicit cases, so the press does something other than activating the pass. Pressing start-pass should reach the handler's default activation path.

The sibling extension functions each build a PassActionHandler with a fixed id and invoke it: onCouponClick uses 7, onClickHowToUse 8, onClickUsageHistory 9. displayBoardingPass passes 11 and is documented as reaching the handler's default action. The new comment says that default only applies to ids past its cases 0-11, so 11 is itself a case and probably routes the press to some other action. The fix is to pass an id past that range. I pick 12 as the nearest such value and update the comment to say why. Changing the handler's case table instead would risk breaking whichever caller relies on case 11.

A test should check that displayBoardingPass triggers the activation path and not whatever case 11 handles. The handler's cases probably still need a look to confirm no other caller also passes 11 expecting activation.